The call screen's view model does not fit the code around it. Its three one-shot values (uuid, label, country) carry no type, so observers get untyped values. The call screen needs the view model to hold the call's type and its two numbers, and the view model has nowhere to keep them. Its subscription handling also goes through helpers and scheduler references with unclear names. I want string-typed one-shot values, a place for the call type and both numbers, and plain RxJava disposal and the app's own schedulers, with no change in behaviour.

Today CallViewModel declares uuidLiveData, labelLiveData and countryLiveData as bare OneShotLiveData. It holds its subscriptions in a container built by b_2(). It registers work through x5.a_2.h(disposables, …) and picks schedulers as oe.a_2.c and oe.a_2.b. The call fragment now assigns viewModel.callType, destinationNumber and ownNumber, and reads callType back to decide which number is its own. None of those fields exist yet.

I type the three one-shot values as String, since they carry a uuid, a label and a country. I add callType as a nullable String defaulting to null, plus destinationNumber and ownNumber as empty strings. While callType is still null the fragment's check that it is not "inbound_call" holds, so ownNumber becomes the cleaned "to" number. The container becomes a CompositeDisposable, and I add work with disposables.add directly, matching how the fragment now does it. I use AppSchedulers.io for saving the recording message and AppSchedulers.computation for the two-second delay. I take those to match the old c and b references, but that needs confirming, because the delay must not run on a thread meant for blocking work. Everything else stays as it is: the reset of startTimeMillis to -1, the two-second wait and the same callbacks. I make disposables public so other code can tie work to it, and I still need to check that nothing outside disposes it early.

A test should pin down four things. The message save subscribes on the io scheduler. The second action fires only after the delay. Disposing the container cancels a pending delayed action. The one-shot values deliver a String once.